In the Parcel-reading code of Coupon, both the couponLines and the sharedCouponLines blocks build a list into a temporary variable named tmpMessages and only then assign it. The name is misleading and the extra step adds noise. Assign the built lists directly, with no change in behaviour.

Inside each `parcel.readInt().apply` block, the code creates an `ArrayList<CouponLine>` sized to the count that was read. It fills the list in order with `add(i, parcel.readParcelable(...))`, stores it in `tmpMessages`, and on the next line copies it into `couponLines` or `sharedCouponLines`. That temporary is never used for anything else. Its name also says "messages" when the list holds coupon lines. I can assign the `apply` result straight to each property, since `apply` returns the receiver. That gives the same list object, filled the same way. The `this@apply` label still refers to the outer Int count, so the loop bounds do not change.

A pure rename of the temporary would still leave the extra line in place, so dropping the temporary is the smaller change. The order of reads from the parcel stays the same, and the `readInt() != 0` guards are untouched. No other code needs to change. An existing parcel round-trip test, if there is one, should still pass. It should check that both lists come back with their original size and order, including the empty or null case.